The view-binding setup in the camera language screen's onCreateView stores each looked-up view in a local with a generic, type-based name such as textView, imageView2, imageView3, textView2 or constraintLayout. Reading the constructor call that builds CameraLanguageBinding then means counting positions to tell which view is which. The same pattern appears in the other screen fragments. The locals should be named after the layout ids they hold. That makes the nested null checks and the binding construction readable and harder to wire wrongly. Runtime behaviour must stay exactly as it is.

Today onCreateView inflates R.layout.camera_language and walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the id being searched, so a missing view can be named in the error. The views that are kept go into locals named after their Java type: textView, imageView, editText, imageFilterView, imageView2, imageView3, recyclerView, nativeAdView, group, textView2 and constraintLayout. The rest are looked up inline and only need to be non-null: ivSearchBtn, parentView, takePhoto, title and translate. At the bottom, CameraLanguageBinding is built from the root plus ten of those locals, in positional order.

The trouble is purely readability. With numeric suffixes, nothing in the code shows that imageView2 is ivClearBtn and imageView3 is ivMicBtn, or that textView2 is titleText while textView is appTitle. appTitle is checked for null but is not passed to the binding. That is easy to miss when it is just "textView" next to "textView2". A reader checking the constructor arguments against CameraLanguageBinding's fields has to trace every lookup back up the nesting.

I plan to rename each kept local to its layout id: appTitle, backArrowBtn, searchEditText, flag, ivClearBtn, ivMicBtn, languageRecycler, nativeAdContainer, noLanguageGroup, titleText and toolbar. Each declaration, its null check and its use in the constructor change together. I could extract a helper or turn the nesting into early returns, since the repeated set-i-then-check shape invites that. But that would change control flow and the way i feeds the error path, which is more risk than a rename needs. Keeping the structure identical means the only difference is identifiers. That is easy to review and matches the treatment I'm giving ConversationFragment, HistoryFragment and FullScreenFragment in the same pass.

Some edge cases need care. The inline-checked views (ivSearchBtn, parentView, takePhoto, title, translate) have no locals, so they stay as they are. I must not bind them to new variables, or they would become unused. appTitle gets a proper name even though it is still not passed to the constructor. I'm leaving that alone, because adding it would change the binding's signature. The name "flag" is short but matches R.id.flag. I'll keep the id name rather than invent something, so that name and id stay one-to-one. None of the new names may shadow a field or collide with i, inflate or logger in this method. binding is accessed through this and logger is a fresh local, so there should be no clash, but I'll confirm that when compiling. The order of arguments to CameraLanguageBinding must stay exactly the same. Only the names change.

Nothing outside this method has to change for this file. CameraLanguageBinding's constructor and fields are untouched, and the analytics logging after the binding is assigned stays as it is. Whatever follows the nesting, probably the throw that uses i, is unaffected. The sibling fragments get the same rename independently.

Because this is a behaviour-preserving rename, the useful test is the existing screen-level one. Inflating the fragment should yield a binding whose fields reference the views with the matching ids. For example, the binding's ivClearBtn should have id R.id.ivClearBtn and titleText should have id R.id.titleText, which would catch any swapped argument. The analytics events should still fire once per view creation. A clean compile, with no unused-variable warnings, confirms no lookup was orphaned.